Closing the team events screen does not stop its banner carousel. The background loop that flips visible banners keeps going after the screen is destroyed, which costs work, can leak the screen, and leaves a thread alive across tests. The loop also walks its list of banner pagers while the UI thread adds to that list, so the two can collide. When the team events screen is destroyed, its banner loop should end after its current pass. The pager list should tolerate concurrent use, and the team flow test should confirm that the loop is gone after the screen closes.

Right now ActivityAdapter runs a banner loop. It keeps going while its `stopped` flag is false, and it flips registered ViewPagers every few seconds. Nothing ever sets `stopped` from outside, and ActivityActivity has no teardown hook, so the loop outlives the screen. The `pagers` field is a plain ArrayList. The UI thread adds pagers to it while the loop thread walks and trims it. That can throw ConcurrentModificationException or skip entries. BaseActivityAdapter has the same ArrayList pattern, so it should get the same fix.

I'll give ActivityAdapter a public stop() that sets `stopped` and then resumes `bannerTimer`. If the loop is parked because no banners are visible, resuming it lets it wake up, see the flag and exit instead of sleeping forever. ActivityActivity calls it from onDestroy after super. Interrupting the thread would be an alternative, but the flag-plus-resume route fits how the loop is already written, which is that it ends after its current pass. For the list, a CopyOnWriteArrayList is the simplest choice. It is written rarely and read on every pass, and its iterators never throw on concurrent change. Wrapping every access in synchronized blocks would be the other option, but that means touching each place that reads the list. One open question is whether `stopped` needs to be volatile for the loop thread to see the write promptly. The resume call probably provides a memory barrier, but that still needs a look.

For the test, the current `next(home, ActivityActivity.class)` helper gives me the activity but not its lifecycle. So I build it through an ActivityController, drive pause, stop and destroy, and then wait until no live thread has a frame in an ActivityAdapter inner class. Checking stack frames against `ActivityAdapter.class.getName() + "$"` catches the loop's Runnable without needing access to private fields. Because the wait can only end once no live thread has a frame in an ActivityAdapter inner class, this pins down that destruction ends the loop.